The command classes create `Random` objects in `genRandoms` that are never used, although the padding is always ASCII '0'. This misleads readers into expecting random padding. `Commit` also hardcodes its param buffer length. Clean up this dead code without changing the bytes sent.

`Commit.genRandoms` calls `new Random()` and discards the result. The loop then fills the buffer with ASCII '0', as the comment says. The two `BTCommit` variants do the same with an unused `random` local. The `java.util.Random` imports exist only for these calls. Removing the allocations and imports leaves the output identical, and it makes clear that the padding is fixed filler, not random. I keep the method names, since callers probably depend on them.

In `Commit`, `param` is a literal `new byte[16]`. I size it from the class's `size` value so the buffer cannot drift from that value. I still need to check that `size` is 16, since the comment says 16 bytes. I also need to check that it is initialized before `param`, for example as a static constant, or the array could end up empty. A test should pin `param`'s length and check that `genRandoms(n)` returns n bytes, all 0x30.